Session and request attribute names such as "localization" and "viewHelper" are typed as raw string literals throughout the tags and core classes. The same goes for filter results like "SUCCESS" and "FAIL" and for the servlet configuration parameter names. A typo in any one of these copies would fail silently at runtime: an attribute would read as null, or a filter result would not match. Every use should draw on one shared definition so the names cannot drift apart.

In FormTag, the session attribute "localization" is read three times to get the Locale for localized error messages, and "viewHelper" is read in getElement. IterTag, SetTag, I18NTag and ContextObject repeat the same literals. ContextObject is the only place that writes these attributes, in setLocalization and setViewHelper. Writers and readers agree today only because each copy happens to be spelled the same. A mismatch would not fail to compile. It would show up as a null Locale or a NullPointerException on viewHelper. I'll collect these names as static constants in the existing auxiliary package, next to RegExTools. While there, I'll also cover "SUCCESS"/"FAIL" in ApplicationController and the filters, and the init parameters and default "myst.xml" in ConfigurationManager.

I prefer plain String constants to an enum. getAttribute and equals take strings, so constants drop in without adapting every call site. The values must stay byte-for-byte identical, because JSPs or user filters probably still use the literal names or return the literal "SUCCESS". Behaviour should not change at all. That includes the null-session-locale path in FormTag, which passes the null straight to getLocalizedMessage. A test should pin the constant values to the old strings, then set a ViewHelper through ContextObject and confirm that FormTag and IterTag still find it.